The teenagers-mode envelope dialog only resets the "envelope shown" state and refreshes user info reliably when the user taps its button. If it is closed another way, such as the back key or a touch outside, the state can stay set and user info is not refreshed, so later logic may wrongly treat the envelope as still showing. Every close should do both, exactly once.

Right now the button's click listener calls refreshUserInfo, sets TouristsSnapManager.envelopeShown to false and then calls dismiss(). Separately, the class overrides setDismissMessage to do the same reset and refresh, on the belief that this runs on every close. It doesn't. setDismissMessage is the Dialog setter for a Message to be sent later. Overriding it runs the code when something registers a dismiss message, probably once during setup or never, not when the dialog actually closes. So closes that skip the button probably never reset the flag. And if the setter does get called somewhere, the refresh fires at that moment, possibly twice counting the button.

I'll override dismiss() instead: call super.dismiss(), then clear the flag and refresh. On Android, cancel() on a back press or outside touch goes through dismiss(), so one place covers every path. The button listener then only needs to call dismiss(), which drops its duplicated work and means a button close refreshes once, not twice. The android.os.Message import becomes unused and goes. I still need to check whether BaseDialog overrides dismiss() or calls it in some unusual way. A second dismiss() call would refresh again, which is probably harmless but worth knowing. A test should confirm that a button tap and a back-press close each leave envelopeShown false and trigger exactly one refreshUserInfo.